In the shop list, tapping "more" on one shop's row flips a state that every row shares. After expanding one shop, tapping "more" on another shop may collapse it instead of expanding it. Each row's "more" toggle should follow only that row's own state.

Right now the adapter keeps one field, isShowMore, for all rows. The click handler on each row's "more" view negates that field, marks moreView as selected with the result, rebuilds the product items through setProItem and caches the new view in mViewMap under the row's position. The field carries over from row to row. Say one shop has been expanded and I then tap "more" on a different, collapsed shop. The negation produces false, so that shop stays collapsed, or collapses, when it should expand.

Each row's moreView already records its own state through isSelected, so I will derive the new state from that: the negation of holder.moreView.isSelected(). I keep the field because setProItem probably reads isShowMore while building the items. After the fix it only holds the new state of the row toggled last, and I will rewrite its comment to say so. This still needs a check: any other reader of the field must not rely on it being a state for the whole list. A test should expand one shop, tap "more" on a second shop, and check that the second shop expands too.